The daily sign-in test covers making up a missed day, but it only clicks the missed row and checks that a confirm dialog appears. It never checks that the missed day actually tells the user it can be made up. If the "Make up" label on that row went missing, or were drawn so it could not be read, the test would still pass. The test should confirm that the missed day's row shows the make-up text and that the text is readable on screen.

Right now DailySignTest signs in, opens the sign dialog and checks that today's day turns to received. It then finds the missed day's row through HomeRun.rowOf on the text found by AppRun.findText and clicks it, expecting a FluentTipDialog. The test never looks at what the row displays. The renew_view strip inside that row is the only thing telling the user the day can be made up for diamonds, and nothing guards it.

Before the click I want to look up R.id.renew_view within that row. I'll check that it is a TextView and that its text equals R.string.text_make_up, read through home.getString and compared with contentEquals, because getText returns a CharSequence. Matching the text alone would pass even if the label were invisible, clipped, or the same colour as its background. So I also call Drawn.readable from testsupport. That helper probably needs real rendering and a realistic screen size to mean anything. For that I put @GraphicsMode(NATIVE) on the class and a @Config qualifier of w411dp-h891dp. Both apply to every test in the class, so the other tests in it should be rechecked with the new screen size.

I make the instanceof check part of the same assertion so that a missing view fails with a clear message instead of a cast exception. The click and the confirm check that follow stay the same. I look the row up again for the click instead of reusing the one I checked, which keeps the existing flow untouched.